When the Rate menu item is tapped and no installed app can open the Play Store https page, the fallback just tries another web address for the same package, which probably has no handler either. The fallback should give the device's store app a chance to open the listing, so rating works in more setups.

In the rate branch of the options menu, the code starts an ACTION_VIEW intent for the Play Store https details page for the Korean app's package. If that throws ActivityNotFoundException, the catch starts a second https intent aimed at a different play.google.com path. An https link that found no handler the first time will most likely find none the second time, so the fallback adds nothing. I will point the catch at the market://details?id= scheme for the same package instead, because the store app registers for that scheme.

I will keep the order as it is, https first and market: second, and not add a guard around the second call. The existing comment says a failure there is not caught, so that stays true and needs no new handling. The comment's wording about a "second web address" has to change, though. The same fallback is repeated in many other activities, so each of them needs the same edit. A test should pin the fallback intent's URI to the market scheme with the same package id.